The guide screen's page-change listener is written against single-letter names for the ViewPager callback interface and its methods. That makes it hard to read and to maintain. It should use the real androidx ViewPager listener interface and callback names, and it must behave exactly as it does now.

PageChangeListener2 implements an interface named androidx.viewpager.widget.n. It overrides a(int, float, int) for scroll progress, a(int) for page selection and b(int) for scroll-state changes. Only the selection callback does anything: on position 0 it sets the owner's prevButton to visibility 4, which hides the button but keeps its space. The related fragments and the other page listeners are moving to ViewPager.OnPageChangeListener with the standard method names. The single-letter names here would then no longer override anything, so this class has to follow.

I'm mapping each method by its signature. The three-argument one becomes onPageScrolled, the int selection one becomes onPageSelected, and b becomes onPageScrollStateChanged. The bodies stay as they are, so the button-visibility logic is untouched. @Override should catch any mismatch at compile time. A test should select page 0 and check that prevButton goes to visibility 4. It should also select the other positions and check that the button state is unchanged from before.